When the game script reports an order as finished, through LayaWbActivity's consumePayOrder, updateOrderState or updateOrderStateV3, the report should reach the vivo pay channel and end up as a completed order in the vivo union SDK. Today it probably does not get there, so vivo can keep treating delivered orders as outstanding and offer them again as missed orders. All three entry points should report the order ID they are given, and a test should cover this.

The vivo join test already sets up what I need. It registers an anonymous VivoPayChannel with mIsInited set to true in PayManager.getInstance5().payChannels, checks the missed-order, real-name and sub-channel paths, and then removes the channel and clears the open ID in a finally block. The three order-report statics on LayaWbActivity are probably not yet routed to that channel, or they stop short of the SDK. So I route them to the current pay channel's order-completion call, and in the vivo case that passes the order ID on to VivoUnionSDK. The GameManager and channel code that does this still needs a close look, to make sure all three land on the same report rather than only one of them.

I extend vivoChannelServesMissedOrdersRealNameAndSubChannel rather than write a new test, so the channel registration and the cleanup are reused. I call each entry point with a distinct ID, o-2, o-3 and o-4, so that a variant that silently drops its call shows up as a missing ID. VivoUnionSDK keeps a private static completedOrders list, probably with no public getter, so the test reads it through reflection, and the method now declares throws Exception. I assert with containsAll rather than an exact list because the static list can already hold entries from earlier in the run. The class comment also needs to mention order reports.